SplashActivity and the TTAd helper compare against bare numbers in three places: the ad interaction type (4), the permission grant result (0), and the requested video orientation (1). A reader cannot tell what these values mean without looking them up in SDK or Android documentation. The code should say what it checks: "is a download ad", "permission granted", "vertical playback". The behaviour must stay exactly the same.

In SplashActivity, the splash ad callback attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. onRequestPermissionsResult treats any grantResults entry other than 0 as a denial. In the TTAd class, every full-screen and reward video AdSlot builder calls setOrientation(1), with a comment saying this is the expected playback direction. None of these numbers explains itself. The permission comment even has to say "non-zero means denied" to make up for the literal.

The Pangle SDK already defines named values in TTAdConstant: INTERACTION_TYPE_DOWNLOAD for the download check and VERTICAL for orientation. Android defines PackageManager.PERMISSION_GRANTED. I'll use those instead of adding local constants, because local copies could drift from the library's values, while the SDK names document intent directly. I'm assuming, probably correctly, that these constants have the values the literals had: 4, 1 and 0. I should confirm that against the SDK version the project builds with before relying on it. I'll also reword the permission comment so it refers to PERMISSION_GRANTED instead of "non-zero".

The permission loop keeps its exact logic: the `!=` comparison and the early return on the first denied permission that still has a rationale. I only need the two new imports in SplashActivity and the TTAdConstant import in TTAd. All four setOrientation calls in TTAd change. Other files may have similar literals and deserve a look. A test can't easily observe this, since nothing should behave differently. The useful check is a small assertion that TTAdConstant.INTERACTION_TYPE_DOWNLOAD is 4 and TTAdConstant.VERTICAL is 1.